The pass-recognition upload in the card scan screen still builds its form request with the old http.RequestBody/MediaTypes helpers and the utils.ImageCompressor, which no longer fit the networking stack. The rest of the app now uses OkHttp through network.HttpClient. This listener needs to use the same request types and compressor so it compiles and the upload keeps working.

OcrRecognizeListener reads the compressed pass photo. It Base64-encodes and URL-encodes it into an "image=" form field and adds exitentrypermit_type: hk_mc_passport_front when cardType is 0, otherwise tw_passport_front. It wraps that in a form-urlencoded body through RequestBody.create and MediaTypes.parse from the http package. HttpClient.post now takes an okhttp3.RequestBody, and OcrResultHandler already builds its bodies with the Kotlin toRequestBody/toMediaTypeOrNull extensions. So the old helper types no longer match what the client accepts. I'll switch to those extensions rather than OkHttp's deprecated static RequestBody.create. That keeps the listener in the same style as OcrResultHandler and avoids deprecation warnings.

readFileByBytes now lives on compress.ImageCompressor, so only the import changes. The body string itself, the encoding and the missing-ocrModel behaviour all stay as they are. toMediaTypeOrNull returns null only for a malformed type string, and that can't happen with a fixed literal. A test should check that the request content is unchanged for both card types and that its content type is application/x-www-form-urlencoded. Other callers of the old http package probably need the same migration.